Choosing "private" or "business" in the car parts private/business filter and submitting changes nothing: the search runs without it. The submitted selection should reach the facets search under its own parameter, and clearing it should remove that filter.

Right now onSubmit builds the FieldValuesHolder only from `fields` through SearchParamsBuilder.buildLinkedSearchParams. The items in `selectedItems` are never read, so whatever the user picked is lost. The doc comment claims the selection is stored under the widget's parameter name, but the code never does that. It also merges the rebuilt values into `selectedParams` without removing anything, so stale keys from an earlier pick would probably remain.

My fix takes the widget's ValueParameterField out of `multiSelectWidget.parameters` by `parameterName`. I fill it with the non-null values of the selected items and mark it as multiselect. Then I remove every `selectedParams` key that starts with `search[<urlKey>]`, and build from a copy of `fields` with that parameter put in. Because I copy `fields` as a LinkedHashMap, the view's own map stays as it was. Because I clear the old keys first, an empty selection leaves no key behind, and I need to update the comment to say so.

A test should submit "business" and check that `search[private_business]` reaches searchFilterFacetsWithOutCaching. I still need to check how multiselect values are keyed in the builder.